Some callers of InfectedFile read whether an entry is a potentially unwanted app, and its never-null path, under names the class does not have, so they cannot compile. The threat-details screen's PUA info-link fallback and the analytics split depend on the first. The infection notification's tag is built from the path. Both values need to be reachable under those names.

InfectedFile already keeps absolutePath and isPua and passes them through its constructor. It also has transient alias fields that callers use: name for fileName and infection for infectionName. Other callers want the PUA flag and the path under different names. ThreatDetailsViewModel uses the flag to pick the generic "PUA/" link and to choose between separate analytics views. The notification tag is "av_infection_" followed by the path's hashCode. I will add two more final transient aliases, isDetection and safeName, and set them in the same constructor as the existing aliases. That fits the pattern already here and in sibling classes, rather than renaming the fields or changing the callers.

Because the aliases are transient they stay out of serialization. The Parcelable round trip probably goes through a constructor that sets them, but the other constructor still needs a look to confirm it does. A test should check that isDetection equals isPua and that safeName equals absolutePath after construction and after parceling.